Several local variables in the workout start screen have vague or misleading names. `tmp` in the random-number helper really holds the size of the candidate range. `tmpList` in the shuffle helper really holds the shuffled result. The level layout variable is named in a different order from its neighbours such as `imageSetLevel`. Someone reading this code has to stop and work out what each one means. I'd like these locals renamed so each name says what it holds and follows the file's existing style. This is part of a wider naming cleanup, and the app's behaviour must not change at all.

In `calcRandArray`, the value `max - min + 1` goes into a local called `tmp`, which is then passed to `Config.getRandom` both for the first draw and inside the retry loop. It is the number of candidates in the range, so I'll call it `rangeSize`. That also fits the comment already there, which talks about how many candidates `max - min + 1` gives. In `shuffleArrayElement`, `tmpList` is the list being built and then returned, so `shuffled` describes it. In the setup code, `setLevelLayout` reads like a verb phrase. The nearby fields follow the pattern of widget type first, then subject (`imageSetLevel`, `textSetLevelMode`, `imageSetNumArrow`), so `layoutSetLevel` fits better.

I'm keeping this to renames only. The retry loops have their own problems. `calcRandArray` never finishes if `num` is larger than the range size, and the shuffle never finishes if the input contains repeated values. A Fisher–Yates shuffle or `Collections.shuffle` would be cleaner. That would change how `Config.getRandom` is consumed, though, and this task promises no behaviour change, so those loops stay as they are. The existing comments already explain those limits.

All three renames are local to one method each, so no callers need updating. I still need to check that no other local or field in `calcRandArray`, `shuffleArrayElement` or the setup method is already called `shuffled`, `rangeSize` or `layoutSetLevel`, because a clash would shadow or fail to compile. The same kind of renaming is going on in sibling fragments and in DataManager, so each of those needs the same local-scope check. There is no new logic to test. Building the project and running any existing tests for these helpers is enough to show the results are unchanged: distinct values within `min..max` for the random array, and the same elements and the same size for the shuffle.